Two faults in the e-fence screens need fixing. A driver with no vehicle bound who opens 电子围栏 from the service tab gets a crash instead of the fence list. They should see the list like anyone else, with fences not limited to any vehicle. Also, saving a new circle fence before the device's location is known shows "需要设置gps" but still returns a fence at 0,0. It should stay on the area screen until a centre is set.

FenceListActivity reads CurrentVehicleHolder.INSTANCE.getVehicle() into vehicle. The pager's getItem then calls vehicle.getVehicleUUID() for both the org and the driver fragment. For an account with no current vehicle that is a null dereference as soon as the pager builds its first page. I'll pass a null vehicle UUID in that case rather than block the screen. The existing comment says a vehicle "must be set", and I'll change that wording. FenceListFragment's factories probably already treat a null UUID as "not limited to a vehicle", but I still need to look at how the request handles it. In SetEfenceAreaActivity.save, a new fence at 0,0 shows the toast and then falls through to returnResult(). The comment even documents this. The fix is to return right after the toast and update the comment. The edit path for an existing fence stays as it is.

For tests, FenceScreens.fenceList needs to take an account and a flag saying whether to wait for a current vehicle. The owner default keeps waiting as before. The new test unbinds the driver's shared vehicle through VehicleRoutes.setShared, opens the list, and reads list 0. It restores the binding in a finally block so later tests aren't affected. The "before the device is located" test then taps 保存 first. It asserts the "需要设置gps" toast and that SetEfenceAreaActivity is still on top, and only then searches a centre and saves.